The transfer screen keeps the recipient's identifier in a field called `name`, and its comment says it is the other party's English name. The value is really their phone number. It is shown on screen and returned from `getPhone1()` for the transfer. The field and its comments should say what it holds, so nobody confuses it with a display name.

In `prepareData()` the screen reads the intent extra "photo" into `name`, puts it in `tv_transfer_name`, and `getPhone1()` returns that same field to the presenter. The comments call it 对方英文名, but `getPhone1()` already treats it as a phone number. A person's English name would not belong there. I'm renaming the field to `phone` and rewriting the comments as 对方手机号. This fits the other small naming cleanups going on, such as `fuKuan_payP`, `getFbContent` and `level`.

The extra key "photo" is misleading too, but other screens probably put it in when they launch this one. Renaming the key would mean finding and changing every caller, so I'm leaving it alone. Behaviour must stay the same. The same string still shows in `tv_transfer_name` and still comes back from `getPhone1()`. A test should check that whatever "photo" holds in the launching intent ends up both displayed and returned.